The app-start test checks that the launcher opens the home tab, but it only waits a fixed time. The home floors come from the test server, so they may not be on screen yet when the test checks. The test should wait until the server's goods actually show before making its assertions.

Right now launcherOpensHomeTabOverTheTabBar launches MainActivity, calls settle(1500) and then asserts that IndexFragment is current and sits in index_top. The home floors load from the replacement server in the test setup. A fixed pause does not prove that the data has arrived, so the test can pass or fail on timing alone. Adding a longer settle would only move the race.

I want to poll with waitFor instead, using a Callable that reads the texts shown under the decor view. It should return true once they contain the name of the first entry in the server data's "goods" array. The activity has to be final so the anonymous class can use it, and java.util.concurrent.Callable needs importing. I'll keep the settle(1500) after the wait, because it gives Fresco time to draw the floor images once the text is there. The existing assertions stay as they are. This way the test proves that server content actually reached the home screen.